Screens that show a profile have no simple way to draw that profile's avatar straight from its settings. Each caller has to pass the avatar, colour, size, shape and label fields itself. We want one call that, given a profile, fills its box with the right avatar: the picture when there is one, otherwise the initials on the profile's colour.

ContentRenderer already holds small static bridges such as ActionButton that forward to a Kotlin composable. The general avatar path is ProfileAvatarKt.ProfileAvatar, which PrimaryComponentsKt's Avatar also wraps. It takes the avatar, size, colour, a wc1 corner, a tn3 modifier, a label and the composer. Every caller has to pull these out of a ProfileSettings and choose the label, and that is where screens diverge.

I'll add a bridge next to ActionButton that takes the ProfileSettings, a y42 composer and the changed flags. It passes profile.avatar and profile.color, a fixed 84.0f size, a zero-radius wc1 corner and the yg5.c modifier. What exactly yg5.c does is unclear; I expect it to fill the box. I take y42 directly instead of a UiComposer plus Composer.unwrap, because the callers probably already hold that type. The label is profile.picture when it is non-null, else profile.name. I'm assuming ProfileAvatar turns a name into initials, and that still needs a look. The caller's changed value is not forwarded; zeros go in for both flag arguments. A test should pin down both label branches, picture present and picture null, plus the fixed size and the zero corner.